The mod's source has redundant casts in several places, for example a cast to FTBeanstalkEntity on the result of creating the beanstalk entity from the seed item. They add noise and hide the real types. The wanted outcome is code without these casts that behaves exactly as before.

In createPlantAt, the seed item takes the beanstalk entity type from ModEntities.FT_BEANSTALK_ENTITY, calls create on the server level with MobSpawnType.DISPENSER, and casts the result to FTBeanstalkEntity. Removing the cast only compiles if that registry holder is typed to FTBeanstalkEntity's EntityType, so create already returns FTBeanstalkEntity. I probably need to check the ModEntities declaration before dropping the cast. If the holder uses a wildcard or a supertype, the cast is doing real work and has to stay. I'll handle the attacking stick, data component registry, datagen providers, the carpet block and the mining entity the same way, checking the declared types each time.

Nothing else changes. The null check or add-result handling after addFreshEntity stays as it is. The build compiling without warnings is the real test. Datagen output and the beanstalk spawn should behave the same as before.